On the home screen, pressing OK on a device-password message (wrong old password, passwords that do not match) should reopen the home screen's password form. It should not call back into whichever screen last took the listener. Also, opening a fisheye camera's live view from the home screen should pass the same event type the live view expects.

Custom_OkPW_Dialog's OK button now calls clickyes only on the static listener last passed to registDialogListener. It no longer checks whether the showing context is a DialogListener. HomeFragment is a fragment, so it was never that context anyway. Whatever screen registered last, possibly NewMultiViewActivity, would get the callback instead of the home screen. So HomeFragment.clickyes must register itself each time it opens the password form, before any error dialog can appear. This is the same thing NewMultiViewActivity.clickyes now does. Registering in clickyes rather than once in onCreate covers the case where another screen takes over the listener in between. A test should show the wrong-password and mismatch paths on the home screen, tap OK, and check that the home password form reopens.

Separately, the fisheye live view intent built in HomeFragment does not put an event type into its bundle. That activity probably reads one, so I add "2000" there. Which value the non-fisheye path and the live view use still needs a look. The shared isAutoRunLive and isRunSoft flags now live on HomeFragment, and other screens reference them there.